On the collection bill screen, the unpaid receipts tab can hold several pages after the user pulls up to load more. When the screen goes to the background and comes back, that list should start again from its first page. It should not keep the extra pages or stack a fresh load on top of them. Nothing checks this today, so a change to paging or lifecycle handling could break it without anyone noticing. A test should cover it.

The existing tests in ReceiptListTest build CollectionBillActivity, find the RecyclerView inside ToBePaidFragment or CompletedFragment, and wait for the list to fill. None of them drives the pull-up paging or the activity lifecycle. I expect the unpaid fragment to reload its data when it resumes, but I still need to confirm in ToBePaidFragment that it resets its page index rather than appending. The test should pin the user-visible outcome either way.

I'll seed 11 unpaid receipts with putReceipt. The first load should then show exactly 10 items, which matches what I take the page size to be, and the pull-up should show 11. I build the activity through an ActivityController instead of a one-shot setup, because I need to call pause and then resume on the same instance. The SmartRefreshLayout with id refreshLayout probably exists in both tabs. So I look up the ToBePaidFragment through the support fragment manager and search its own view, so I don't grab the completed tab's layout by mistake.

autoLoadmore returns a boolean, so I pass it to waitFor. That retries until the layout accepts the load-more request, rather than assuming it is ready on the first try. After resume, the assertion is that the count is back to 10. A stale list would stay at 11, and a reload appended to the old list would show 21, so only a real reset passes. This needs imports for SmartRefreshLayout and ActivityController, and no production code changes.